When loading more coupons fails, the coupon list's page counter has already moved forward, so the next "load more" skips the page that failed and those coupons never appear. A failed load should leave the list able to fetch that same page again on retry.

In `onLoadMore` the listener runs `page++` before `getCouponData()`, and the old comment admits that a failed load still moves past that page. The failure branch only shows `emptyLayout` and hides `rvCoupon`. It never touches `page`, so the following scroll asks for the next page and the failed one is lost. I'd rather not move the increment to the success path. That would change how `getCouponData` builds its request and how the listener and other callers use `page`. Rolling back in the failure branch is smaller.

I roll back against `requestPage`, which is probably the page captured when the request started, and not against the live `page`. A refresh can reset `page` while a request is still in flight. The `requestPage > 1` guard keeps a failed first load or refresh from dropping `page` below 1. I still need to check that `requestPage` really holds the sent page number. A test should cover three cases: a load-more failure followed by a retry requests the same page, a page-1 failure leaves `page` at 1, and a successful load still advances `page`.